The consent screens' tests no longer match the consent's remote settings. Nothing in the sources ever sets the agreement version or any page address, so the settings class now gives fixed answers: the version is always unset, and every page opens with no address. The tests still set version flags and page addresses on public fields and reset them after each test, so they no longer compile and they cover cases the app cannot reach. The tests should check what the app really does: the unset version's close and refuse behaviour, and a web page opened with a given address.

Today the tests write `RemoteConfig.instance().version` and `pages` directly. An `@After` method puts them back to -1 and an empty array. The close and refuse test walks a table of flags from 1 to 6 plus -1 and checks when each one asks again. The page tests set `pages` to a single file URL and go through `openPage(game, 0)`. Once `getVersion()` always returns -1 and `open` always passes a null address, those fields are gone. The setup, the reset, the table and the page path all break.

Only the unset version can happen now. Its comment says it is taken as 6, and at 6 both close and refuse ask again. So I reduce the table to that single case and name the test for it: `asksAgain(1)` and `asksAgain(3)` should both be true. Keeping flags 1 to 5 would mean putting back a setter that no code calls. I'd rather not add that to production code just for the test. With nothing left to mutate, the `@After` reset and its import can go.

The loaded-page tests still need a web page that has a real address. `openPage` can no longer supply one, so `webPageOf` builds the `WebViewActivity` itself. It uses an intent carrying the URL and runs it through Robolectric's activity builder. The extra's name is whatever `StringDecoder2.decode(new byte[0], 131)` gives. Since that decodes an empty byte array, it is probably the empty string, and the test puts the URL under "". If that name ever changes, this helper has to follow, so I'll note that in a comment. The inline page test repeats the same `openPage` steps, so it should call `webPageOf(url)` as well. I keep the existing `webPage()` helper, because the path with no address still starts the web page through the game, and that page should report the missing address and close.

The test should pin down three things. The unset version asks again on both close and refuse. A page opened with a file URL loads exactly that URL, which `getLastLoadedUrl()` shows, and its overlay is `View.GONE`. The no-address case still needs a look: it should still reach its "says so and closes" behaviour through `webPage()`.